The batch processing screen, opened from the home screen's toolbar menu, has only one covered action today: merging the selected notes. Its delete action has no test, so a regression where deleting a selection leaves the files in place or removes them without moving them to the trash would slip through unnoticed. I want a test that starts batch mode with two notes, selects both, deletes them and confirms the dialog, then checks that both files are gone from the folder and that each one now exists in the trash.

Right now the merge test builds everything inline. It writes a second note into the current folder of NotesRepo, creates a NoteListScreen for the first note, and clicks the batchProcess menu item. It starts the batch activity with DrawerJobsTest.startNext and waits until both names show up in the RecyclerView. Then it clicks the two rows with a 600 ms sleep between the clicks, because ClickThrottle allows only one row click per 500 ms. After that it taps tv_merge, idles, and presses OK in the dialog.

The delete test I'm adding needs the same setup and the same selection steps. Copying that whole block would give me two long duplicated sequences that share the throttle sleep, and the next person to touch one would easily forget to update the other. So I'm moving the setup into a helper, batchOf, which takes two name/text pairs and returns the screen after the batch menu item is clicked. Selection goes into another helper, select, which takes the activity and the names. Both helpers stay private to this test class. I'm not pushing them into NoteListScreen or DrawerJobsTest, since no other test needs them yet.

In select I now sleep after every click, including the last one. The old code slept only between the two clicks, so this adds 600 ms after the last click. In exchange the next action, the merge or delete tap, can't land inside the throttle window. The wait condition checks names[0] and names[1], so it assumes at least two names are passed. Both callers pass exactly two, which is fine for now, but I'll write select's wait that way on purpose rather than as a loop over all names. The merge test should behave the same after the refactor: the same files, the same clicks, and the same check on the merged output.

The delete test taps tv_delete, idles, and presses OK on the confirmation dialog. Deleting happens asynchronously, so I build a File for the second note next to screen.file and use waitFor until neither file exists. Checking only for disappearance isn't enough, though. A hard delete would pass that check too, while the point is that batch delete moves notes to the trash. So I also assert that TrashManager.INSTANCE.getTrashFile(path) exists for each original path. I still need to confirm that getTrashFile maps an original path to its location in the trash the way I expect. I also need to confirm that the move has finished by the time both originals are gone, and isn't a separate step that could still be running.

The file names in the delete test, "batch gone one.md" and "batch gone two.md", are distinct from the merge test's, so the two tests don't collide in the shared folder if state carries over between them. The only new import is TrashManager. Nothing outside this test class changes.